In the banner carousel, the modulo result that maps an adapter position back to a real banner is stored in a one-letter variable `p`, which sits right next to the raw `position`. The two are easy to confuse. The local should get a descriptive name so readers can tell the real banner index from the adapter position, with no change in behavior.

The adapter reports positions far past the real banner count, and `position % bannerSize` folds them back to a real banner. Both `onBindViewHolder` and the page-scroll callback store that result in a local called `p`. Bind then passes it to `reportShow(true, p)` on the initial load and uses it for `banners[p]`. The scroll callback passes it to `indicator.update(bannerSize, p, positionOffset)`. Because `p` sits beside the raw `position`, it is easy to pass one where the other belongs, for example indexing `banners` with `position`, which would go out of range.

I am renaming both locals to `bannerIndex`, which says they are real indices, not adapter positions. I am not adding a shared helper for the modulo because it is a one-line expression, and a rename keeps the change purely cosmetic. Behavior stays identical, so no other code needs to change and no new test is needed. Existing checks that the indicator and show reporting use the wrapped index should still pass.